The gallery's auto-hide runnable still uses the gallery fragment's old member names for the control bar, pager, start index, user-acted flag and visibility setter. After the fragment's renaming it no longer compiles. It should hide the overlay under the same conditions as before.

Right now GalleryAutoPlayRunnable reads controlBar, pager, startIndex and userActed from its galleryFragment, and calls setControlsVisible(false). The fragment is being reworked: its fields are now overlay (an ActionBarView) and viewPager. Its companion callbacks already move to the new names, for example updateManagerState in place of applyPreference. That leaves this runnable pointing at members that probably no longer exist. The fix is a straight rename to overlay, viewPager, startPosition, actionTaken and setOverlayVisible. I keep the guard logic exactly as it is: return early if the overlay or pager is null, if the current item differs from the start position, or if the user has acted.

I don't restructure this, for example by moving the check into the fragment. This task is only about matching the new API, and the comment's intent should stay unchanged. I still need to confirm that startPosition, actionTaken and setOverlayVisible are really declared on GalleryFragment with the same meaning. A test should check that the overlay hides only when all the conditions hold. It should also check that a null view, a pager that has moved, or a user action leaves it visible.